Two names in GameMath hide what they are. The fixed-point shift is called `m0`, which gives no hint that it is the number of fraction bits behind the trig tables' 1024 scale. The static field `canvas` holds a SpriteDatabase, not a canvas. Readers of the tangent and angle code, and of the effect loaders that borrow that field, get misled. Both should carry names that match their purpose, with no change in behaviour.

In GameMath, `m0` is the shift of 10. It scales sine over cosine into tanTable, so at 45 degrees the tangent comes out as 1024. The angle lookup uses the same shift when it turns y/x into a tangent and scans tanTable up to 90 degrees. The doc comment and the inline note already explain this, but the name `m0` doesn't, so I'm calling it FRACTION_BITS and updating the comment to match. The static `canvas` field holds a SpriteDatabase. EffectSprite's loaders assign it, read the hole images through it, and then set it back to null. The cleanup routine at the bottom of GameMath also sets it to null. Naming it spriteDatabase says what it is.

This is a rename only. The value stays at 10, and the comment about overflow beyond 2^21 still holds. The field keeps package access, because EffectSprite reaches into it from both of its init methods, and both need updating. TrigMath has its own field named `spriteSheet` doing the same job for SpriteEffect. I'm giving it the same name so the two stay consistent. I'll search the project for any other uses of `m0` or `GameMath.canvas`. A rename has no behaviour to pin down, so a clean compile plus an unchanged tanTable and unchanged angle results for a few sample vectors are enough.